The scale bar widget and several other classes still use the old collection helpers, which live in two different packages. The widget also takes its clamping helper from the shared core library rather than from the widgets library. The project wants every array and collection check to go through one shared helper class, and the widget to use its own library's math helper, so there is one consistent API. Behaviour must not change. Index clamping, out-of-range lookups, null or empty arrays and empty listener lists must all work exactly as they do now.

HwScaleBar calls `CollectionUtils` for three things: getting the length of `scaleValues`, checking that `scaleIndex` is a valid index, and checking whether `listeners` is empty. It gets `MathUtils.clamp` from the core utils package. Other classes in the project use `CollectionUtils` too, some from the `com.android.common.utils` package and some from the `com.huawei.music.common.core.utils` package. That split is the real problem. Two classes with the same name offer slightly different method names, such as `size`/`get` in one place and `getLength`/`getItem` in another. Converging on `ArrayUtils` removes the ambiguity. Moving the widget's `clamp` to `com.huawei.ucd.music.widgets.utils.MathUtils` keeps the widget tied to its own library instead of the music core.

I am doing a straight rename per call site: `getLength` becomes `length`, `isValidIndex` becomes `isIndexInRange`, and `isEmpty` keeps its name. I am not rewriting the checks inline. The inline form, something like `scaleValues != null && index >= 0 && index < length`, would work here, but it would duplicate logic the rest of the project is about to share. It would also have to repeat the null tolerance the comments rely on. I keep the existing `(Object[])` and `(Collection<?>)` casts so the right overloads are picked. That assumes `ArrayUtils` offers both array and collection versions of `isIndexInRange` and `isEmpty`. RadioAllViewModel passes a list to `isIndexInRange`, which suggests the list version exists, but I still need to confirm the array version.

The delicate case is in the index setter. For a null or empty `scaleValues`, the upper bound passed to `clamp` is `length - 1`, which is -1. That relies on `ArrayUtils.length` returning 0 for null. It also relies on the new `clamp` doing something sensible when the maximum is below the minimum. The result can be 0 or -1, and either is fine, because the following `isIndexInRange` call must then reject it, leaving `scaleIndex` untouched and returning false. `clamp` must not throw in that case, and I need to check that in the widgets `MathUtils`. For a normal array the comment's examples still have to hold: with 5 values, index 9 becomes 4 and -1 becomes 0.

Beyond this file, every other `CollectionUtils` user has to move as well, or the old class cannot go away. That includes response parsers, view models, adapters and the particle view. Some of those files also switch to `StringUtils2`, `ResourceUtils2` and `Logger2` at the same time, which is related but separate. The remaining call sites still need a search, and the imports of both old packages need to be gone.

Tests should pin down the boundaries. Setting the scale index to 9 with 5 values should give 4, and -1 should give 0. A null or empty `scaleValues` should return false without changing the index or value. `getScaleValue` should return null for an out-of-range index. The step calculation should still give 20 for the default 6 scales. `notifyListeners` should do nothing when `listeners` is null or empty.